The pro membership refund page has no way to tell the screen hosting it what header title to show. The page only reports refund button clicks. The host should be able to receive a title from the page and display it, so that the refund screen's header matches the page content.

Today ProMembershipRefundFragment exposes only one channel to its host, refundInteraction. It is a RefundInteraction with onRefundButtonClicked(ButtonData), and it passes refund button clicks up. Nothing carries header information, so the hosting activity cannot show a title taken from the page's data. The fragment already uses nullable callback properties for its host, and sibling pages such as GoldFaqFragment and DineHistoryOrderFragment are getting the same kind of nested Listener. So I'm adding a nested Listener interface with setHeaderTitle(title: ZTextData), plus a nullable listener property.

I'm keeping this separate from RefundInteraction rather than adding a method to it. That way hosts that only care about clicks don't have to implement header handling. The title is typed as ZTextData, not a plain String, so the host gets styled text. Because listener is nullable, the fragment must call it with a null-safe call. A host that never sets it then sees no change. The place that reads the header from the response and calls setHeaderTitle, and the host that implements Listener, still have to be wired up elsewhere. A test should check that the host receives the title once it is set, and that an unset listener causes no crash.